The request callback classes use parameter names that are hard to read and do not match each other: familyserver, peekcallback, responseinfo, httpexception and a bare s. The peek-family callback is one case, and the load, join and sign-up callbacks have the same problem. The names should be clear, camelCase and the same across every callback class. Where a parameter feeds a field, it should have the field's name. Nothing the callers see should change: no new codes, no log text changes, no change in when each callback fires.

Right now the PeekFamilyCallback constructor takes familyserver and peekcallback and assigns them to the fields client and callback without qualification. onSuccess takes responseinfo, and onFailure takes httpexception and s. The sibling callbacks (LoadFamilyCallback, LoadFamiliesCallback, LoadFamiliesByUserIdCallback, JoinFamilyCallback, SignUpRequestCallback) follow the same pattern with their own variants, so I want to fix them all together rather than leave one class out of step.

In the constructors I'm naming the parameters after the fields they fill: client and callback. That brings the main trap of this rename. Once a parameter shadows its field, a plain client = client assigns the parameter to itself and leaves the field null. Every assignment therefore has to become this.client = client and this.callback = callback. I'll also rename responseinfo to responseInfo, and the failure parameters to error and msg. Each usage then follows: the status check, the parse call, the raw-result log, the failed log that appends the response object, and the onFailure log. I'm keeping the log strings exactly as they are, including the "arg0" labels, so log searches still match. I'm also leaving the local apiresponse and all the status and errcode handling alone, because this is a naming pass only. The peek callback's comment that mentions the parameter gets the new spelling.

A test should check that each callback still reaches its delegate: onFailure reports -1, and a non-200 reply or an unparseable body reports -2. That is the check most likely to catch a missed this. qualifier, because the stored callback would be null. I also need to check any other files that change along with these for the same self-assignment risk.